The TaggedAction class is hard to read. Its two payload fields are named invokeState1 and invokeState2, and the constructor calls them callback and value. Neither name holds for every kind. In kind 4 and in the fallback, the first field holds the value and the second holds a MutableState, so "callback" and "value" are misleading. Field and parameter names should be neutral and positional, describing slot order rather than a role that only some kinds follow. Behaviour for every kind must stay exactly the same. The similar IndexedAction class is getting the same naming clean-up.

TaggedAction is a Function0 that switches on a byte kind and reads two Object fields. Kind 0 calls a Function1 in the first slot with the entity id from a RecordView in the second. Kinds 1 and 2 put a new RecordRoute on a Nav's backStack, reading the id from a RecordView or an EmergencyNumber. Kind 3 dials the number of an EmergencyNumber using a Context. Kind 4 and the fallthrough after the switch both set a MutableState held in the second slot to the first slot's value. The constructor labels its parameters callback and value, but kinds 1 through 3 store a Nav or a Context first, and kind 4 puts the value first. So the labels are wrong for most cases. The field names invokeState1 and invokeState2 say nothing about what the slots hold.

Per-kind names are not possible, because the slots hold different types for each kind. Splitting the class into one class per kind would go further than a readability fix and would touch every construction site. Neutral positional names, first and second, are accurate for every kind, and they fit the comment about kind 4 reversing kind 0. The rename covers the fields, the constructor parameters, each cast site, and that comment. The casts, the switch, the default path and the return of Unit.INSTANCE stay as they are.

The fields are public, so any code that reads invokeState1 or invokeState2 directly will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. IndexedAction gets the matching rename from classId to kind, with clearer local names. A test should build a TaggedAction for each kind 0 to 4, plus an unknown kind, and check the resulting call, backStack entry or MutableState value. This pins down that the rename changes no behaviour.